Several screens call small UI helpers that the project does not provide, so they do not build. They need a centered-last-row grid layout manager and the ten-dp pixel size, both taken as a plain function of a Context. They also need short hide/show calls on views, and an info dialog with an icon, a message and one button that runs an optional action.

This utilities file already offers `Context.tenDpInPx` as an extension property and `Context.getGridManagerLastRowCenter(requiredSize)` as an extension function. Callers that pass the context as an argument, or use the other names, have nothing to call. I want thin wrappers that delegate to the existing code, not copies of it, so there is still one place that decides the grid spans and the density math. A top-level `getTenDpInPx(context)` would clash on the JVM with the getter of the `tenDpInPx` extension property, which compiles to the same static signature. I give it a `@JvmName` of `tenDpInPxOf` so the Kotlin name stays what callers use. `View.hide()` and `View.show()` simply forward to the existing `hideView` and `showView` extensions, so they do whatever those already do.

For the info dialog I put `showInfoDialog` in an object named `Utility`, since callers probably reach it through that name. It builds a plain `AlertDialog` that cannot be cancelled, with the icon, the message and a single positive button. That button runs `onProceedButtonClick`, which defaults to doing nothing. The capitalised `Symbol` parameter name is unusual. I keep it, because callers that use named arguments probably depend on it. A test should check three things: the dialog cannot be dismissed by back or an outside tap, the callback runs exactly once when the button is pressed, and `tenDpInPxOf` and `createCenteredGridManager` return the same results as the property and extension they wrap.